Screens that pad their nav bar for the status bar currently reach the inset through a cryptic call whose meaning can't be read at the call site. The status-bar inset lookup should be named clearly and used the same way everywhere, so future edits don't pick the wrong inset.

Right now the nav bar padding in this lambda comes from passing `androidx.compose.foundation.layout.e_2.e(composer).f` into `InsetsPadding.paddingOf` with an extra value of 16. That fully qualified chain says nothing about which inset it picks. Elsewhere the same `e_2.e(...)` object also supplies `.e`, which the FAQ screen uses for the bottom padding, so a mix-up between the two fields is easy to make and hard to spot. I'm routing the lookup through a named accessor, `CurrentWindowInsets.statusBars(composer)`. The FAQ screen's bottom case gets `navigationBars`.

The value handed to `paddingOf`, the 16 and the `navBar` arguments stay the same, so behaviour should not change. Every other caller of `e_2.e(...).f` needs the same replacement, and the now-unused `e_2` import in `AppUtils` should go. A test or screenshot check should confirm the nav bar's top padding still matches the status bar height plus 16.